The video playlist details screen no longer builds because the playlist manager, main activity, screen and analytics trackers, Appboy helper and ad manager it calls have had their public methods renamed or re-signed. The screen should compile against the current APIs and behave as before: favorite toggling, status refresh on show and resume, toolbar and drawer setup, analytics, and promo banners. Its single-cover image lookup also depends on a resource id from the Facebook SDK instead of the app's own resources, which is fragile and should point at the app's id.

Right now the fragment calls methods that no longer exist. The favorite toggle calls `removeFromFavorites` and `addToFavorites` on `playlistManager`. The status check uses `getFavoriteStatus(this, id, "vplaylist")` in `onShow`, `onFragmentResumed` and the load path. `onCreate` calls `lockDrawer`, `hideTabBar` and `setActionBarVisible(false)` on `MainActivity`. The start hook calls `setNavigationVisible(false)` and the no-argument `AnalyticsTracker.trackScreenStart()`. `onDestroyView` calls `ScreenTracker.stopScreen()`, and the promo code calls `adManager.loadBannerAd`. The sibling fragments are moving to the same new names: `addFavorite`, `fetchContentByType`, `ScreenTracker.startScreen` and `endScreen`, `AnalyticsTracker.trackEvent`. So this screen just has to catch up.

I map each call to its counterpart without changing what the screen does. The favorite calls become `addFavorite` and `removeFavorite`, keeping the same content id string, the "vplaylist" type and `this` as listener. The status query becomes `fetchContentByType`. Its argument order is different, with the listener last instead of first. All three call sites need that reordering, or the id lands where the listener is expected. The podcast fragment makes the same swap, which confirms the shape. `ScreenTracker.endScreen()` replaces `stopScreen()`. On the activity side, `setDrawerEnabled(false)`, `hideHomeTabBar()`, `hideMainToolbar()` and `setHomeButtonVisible(false)` take the place of the old four. `registerScreen` becomes `trackScreen` with the same activity and class-name arguments. The banner call becomes `showBannerWithCallback` with the same context, view, placement and `PromoAdLoadListener`.

Two spots are more than a rename. `trackScreenStart()` turns into `startSession(getActivity())`, which now takes the activity. That call sits after the try/catch in the start hook, so the activity could probably be null there. I should check whether `startSession` tolerates a null context. The Appboy calls also differ between the add and remove paths today. The add path uses `logEvent` and the remove path uses a five-argument `logMediaEvent`, both with `EVENT_FAVORITE`. I'm unifying both on the six-argument `logMediaEvent` with the `favourited` constant, passing a trailing null on the remove path. That the removal branch logs the same favorite event deserves its own look, separate from this API migration.

The image lookup for the single-cover layout uses `com.facebook.R.id.image`. That only resolves because the Facebook SDK happens to define an id with that name. It should be `com.ixtania.music.songs.R.id.image`, which the artist fragment already uses for its ids. If the merged values ever diverge, `findViewById` returns null and `loadImage` gets a null view. I'd rather not depend on a third-party resource table for that.

I'm deliberately not adding compatibility shims with the old method names on the managers. The other fragments are already migrating, and keeping two names for each operation would leave callers split. The odd `d.m.a.b_2.a(activity)` broadcast manager lookup and its `a(intent)` send stay as they are. Their meaning is unclear and outside this task. Further files change alongside this one, so the managers' new signatures probably still need checking against these exact argument types.

A test should check that toggling favorite calls `addFavorite` or `removeFavorite` with the content id and "vplaylist". It should also check that showing, resuming and the initial load each call `fetchContentByType` with the listener last. For a playlist with too few media items, the single-cover image should be found and loaded. Creating and destroying the view should hit `setDrawerEnabled(false)`, `trackScreen` and `endScreen`. A favorite response on either branch should log through `logMediaEvent` without crashing.